The location anti-cheat check in CheckLocUtil depends on a helper class from a package named `ia`, whose origin is unclear and which nobody maintains. It should rely on a maintained, documented library instead, while reporting the emulator, root and virtual-app results to callers exactly as it does today.

Right now `checkMockCheat` makes three calls to `MockCheckUtil`, in a fixed order: `isEmulator(context, null)`, then `isRooted()`, then `isVirtualApk(context.getPackageName(), null)`. The first one that is true decides the result, which is `CHEAT_EMULATOR`, `CHEAT_ROOT` or `CHEAT_VIRTUAL_APK`. If none is true, it returns 0. The problem is not this logic. It is that the class sits in the oddly named `ia` package, which we cannot trace or update.

I will switch the import to `com.lahm.library.EasyProtectorLib` and use its matching methods: `checkIsRunningInEmulator`, `checkIsRoot` and `checkIsRunningInVirtualApk`. They take the same arguments, including the null callbacks. I will not rework the method, so the priority order and the return codes stay exactly as they are.

A few things outside this method need attention. The library has to be declared as a dependency in the build. Any other callers of `MockCheckUtil` still need checking before the `ia` code can be deleted. A test should fix the mapping by stubbing each check in turn. It should confirm that the emulator result wins over root, that root wins over virtual app, and that 0 comes back when every check is false.